The analytics singleton's accessor is changing from a `CountlyManager.instance` property to a `getInstance()` call, and this fragment's like and save tracking still uses the old form. It has to be updated so the module keeps compiling and those events keep being recorded.

Right now `handleLikeClick` and `handleSaveClick` build an action name from the view's selected state ("Unlike"/"Like" and "Uncollect"/"Collect"). They then record a "Concierge-ContentDetail-$action-Tab" event with the category id through `CountlyManager.instance`. The shared manager probably now exposes its singleton through a `getInstance()` function, used the same way in the base fragment, `BaseDialogFragment` and `AcceptPolicyHandler`. Once that holds, the property form no longer resolves. I don't add a local alias or wrapper here. Calling the accessor directly keeps this file consistent with the other call sites.

Only the receiver changes. The event names, the extra params and the null guard on `contentDetail.value` stay as they are, so nothing is recorded when the detail hasn't loaded. Other references to `CountlyManager.instance` across the project still need a search so none are left behind. A test should check that a like or save tap still records the same event name and CategoryId value as before.